When a WMS client sends several GetMap requests at the same time, as it does when fetching the tiles of one map, KafPlot's rendering can get mixed up between requests. The saved view state can also end up altered. Concurrent GetMap and GetFeatureInfo requests should behave as if each ran alone, and afterwards the view should be left as it was.

getMap and getFeatureInfo work on shared KafPlot state. The per-request scale wms_m is computed from the wms_width, wms_height and wms_x/ymin/max fields, and the requested layers are probably applied to the plot itself. Each request sets these from its own bbox and size, draws, and then restores. Two server threads inside these methods at once can therefore render one request with another's bbox or layers. One of them can also restore an intermediate state, so the view no longer matches what was saved.

The simplest fix is to make both entry points synchronized on the KafPlot instance. That serialises requests instead of copying all the state into each request, which would touch much more code. The cost is throughput, and that is acceptable for tile requests. I still need to check whether other methods write these fields without holding the lock. The test should fire a dozen parallel GetMap requests with alternating layers, for example Gitter and Punkte,Punktnummern. It should then assert that KafPlotProperties.save still equals the earlier view.